Our RecyclerView adapters bind their row models to data-binding layouts using hard-coded numeric variable ids, such as 15 for the homework item. Those ids are generated and shift whenever a binding variable is added or renamed anywhere in the app. When they shift, rows silently bind to the wrong variable or to nothing. Binding should use ids that survive such changes.

In the homework adapter, both onBindViewHolder and the view holder's bindItem call mBinding.setVariable(15, …) to pass the Homework model into the layout. The 15 is the generated id for the homework variable at some past build. The binding compiler assigns these ids from the set of all variable names in the app, so adding any variable elsewhere can renumber them. Because setVariable just returns false on an unknown id, the row would render empty with no crash. Other adapters use the same pattern, and the Previous and New homework adapters have the same two calls.

The fix is to use the generated BR class, importing mobile.en.com.educationalnetworksmobile.BR and calling setVariable(BR.homework, …). That keeps the id correct at compile time, and a renamed variable breaks the build. Casting to a specific binding class and calling setHomework would also work, but the holders keep a generic binding, so BR is the smaller change. A test could check that setVariable returns true for a bound homework row.